The padded column in this screen lambda builds its child spacing as a rounded corner shape instead of a vertical spacing arrangement. Its measure policy is also held under an unclear type, so the layout is typed wrongly. The column should get an 8 dp gap between its children, matching how the other column layouts in the project describe spacing.

Right now the block pads the modifier by 16, then calls ObjectUtils.roundedShape(8.0F) to get a RoundedShape. It passes that to RememberHelper.a together with oe.n, and keeps the result under the unclear type oa1. A corner shape is the wrong kind of value for column spacing. What the column policy needs is an arrangement, so the 8 carries no meaning as a gap in its current form. Sibling layouts that build columnMeasurePolicy are moving to Arrangements.spacedBy with an Arrangement.HorizontalOrVertical value. Doing the same here keeps every call site uniform.

I'll build the spacing with Arrangements.spacedBy(8.0F) and type it as Arrangement.HorizontalOrVertical. I'll type the policy as MeasurePolicy and import both types. The arguments to RememberHelper.a stay as they are, but I still need to confirm that its signature takes an arrangement and returns a MeasurePolicy. A good test is to render this column and check that adjacent children sit 8 dp apart inside the 16 dp padding.